The judge controller interface doesn't match how the PK director and sections really behave. The director can exist without an activity or lifecycle owner. There may be no current question. Answer and PK callbacks may be absent. The interface should reflect this so the director can implement it directly.

Today PKJudgeController declares currentQuestion, lifecycleOwner and activity as non-null. It also requires a non-null block for submitAnswer and submitPkRequest. SimplePKDirector, however, takes a nullable FragmentActivity in its constructor. It cannot override a non-null activity with that property, so it keeps it private. The new RadioQASection also already reads currentQuestion defensively with question?.questionContent and question?.options. So I'm making those three properties nullable and turning the callbacks into optional function types named callback. That matches what implementers can really guarantee. The alternative, forcing non-null values with assertions in the director, would crash when there's no activity.

The first parameter of submitPkRequest is really a question id, so I'm renaming it from sessionId to questionId. Callers now have to handle null, and implementers must invoke the callback with ?.invoke. The director's activity becomes an override. Its questions and live data properties stop being overrides, which probably means other members of the interface still need a look. A test should cover submitAnswer with a null callback and sections built when currentQuestion is null.